The network selection listener maps its query LiveData through a call on an unclearly named androidx.lifecycle helper, `i1_2.c`. Readers can't tell what the call does or that it rebinds per query. It should use the standard, readable lifecycle switch-map API, matching the other browse and home listeners.

When a network is picked, NetworksSelectionListener writes the network id into `viewModel.queryLiveData`. It then passes that LiveData and a `NetworksLiveDataMapper` to `i1_2.c` and observes the result on the fragment's view lifecycle with a `NetworksContentObserver`. The name `i1_2.c` says nothing about its behaviour. From how the mapper is used, it probably returns a LiveData per query value and switches to it, which is what `Transformations.switchMap` does. I mean to change only the call, not its meaning. That means using `Transformations.switchMap` rather than `map`, since the mapper produces LiveData, not plain values.

The same `i1_2.c` pattern appears in the genres listener, the episodes fragment, the home click listeners and the cast details path. Those get the same substitution so the codebase uses one form. The import changes from `i1_2` to `Transformations`. The observer, the mapper argument and the lifecycle owner stay exactly as they are. A test should check two things: setting a new network id emits content from the mapper's LiveData for that id, and the observer stops receiving updates once the view lifecycle is destroyed.